On the service screen, trip details that arrive without an address or another expected key leave the screen stuck. Nothing shows and there is no way to retry, so the refresh panel should appear instead. Separately, a quick second long press on the level card skips a trip step before the server has replied to the first.

When the details reply is parsed, the text fields are filled first and driving_status is read last. Any missing key, such as an empty one_address array, throws a JSONException. The catch only prints the stack trace. So driving_status stays at 0, the panels are never made visible, linear_refresh is never shown, and the user has nothing to tap. The handler already has an Error() path used for failed requests, and calling it from the catch reuses that refresh panel rather than inventing new state. I'll update the comment above the driving_status read to say the catch now shows the refresh panel.

On the level card, onLongClick sends the next step every time. The local value rises only after "ok", so two presses before the reply both ask for the same next step. The visible progress_level wheel already marks a pending request. If it is visible, I return false and send nothing, which needs no new flag. Tests should check two quick presses give one set_service_status hit with driving_status 1, and that a reply without an address shows linear_refresh and keeps linear_search hidden.